The create-instance page for an Oracle HTTP Server domain cannot list the domain's existing OHS instances today. Users need a table of them showing each instance's name, the host it runs on and the machine it is assigned to, so they can see what already exists before adding another.

The model already offers domain data, such as the machine names from getMachines, through editMBeanConn, which is set up in SessionEditBaseObject. It does not offer the domain's instances, though. I want to build that list from the target's cached member list in TargetManager.getMembers and keep only members of type "oracle_apache". I avoid querying every SystemComponent MBean because that would probably also pick up components that are not OHS. For each member I read the SystemComponent's "Machine" attribute. That gives me the machine's ObjectName, and from it I take the ListenAddress as the host and the "Name" key property as the machine name. Each result becomes an OHSInstance row.

Any MBean failure, such as a missing component or a null machine reference, gets wrapped through emSystemException with the key INSTANCE_DATA_FAILED. That key still has to be added to the OHS message bundle. The page table also needs binding to this method. A test should check three things: only oracle_apache members appear, host and machine map correctly, and a failing lookup raises the localized error.